The tip payment handler has fallen out of step with the code around it. The card-read prompt it opens passes the prompt text where the title belongs and the title where the prompt belongs, so the wrong words show up. Its calls for resolving the client, applying a payment type's promotion and caching product groups per order still follow older shapes. The other payment and promotion listeners have already moved on. The handler should build and behave like its siblings: a correctly labelled card dialog, the same client and promotion assignment, and the same per-order cache and amount types.

Today `PaymentTipHandler` opens `CardReadDialog` with `cardPrompt` first, then `cardTitle`, then `cardTimeoutSeconds`, then `cardHint`. `ApplyPromotionListener` builds the same dialog with the title first, a timeout second and the prompt third, so this handler has title and prompt swapped. In `addPayment` it gets the client id from `clientFilter1` through `OrderPanel3.resolveClientId`. It applies a payment type's promotion through `logic.applyPromotion`. It caches product groups in `OrderPanel3.paymentsByOrder` as lists of strings, and it keeps fixed payment amounts as a flat map from label to double.

The cause is that the shared pieces have moved. `ApplyPromotionListener` and `PaymentTypeHandler` now assign a client and promotion through `assignClientAndPromotionSafe`. `PackagingDialogListener` reads the per-order cache from `OrderPanel3.paymentInfoByOrderId` and works with `List<NumericOption>`, which fits what `getCachedProductGroups()` returns now. This handler has to take the same shapes, or it diverges and stops building.

I change the dialog call so the arguments follow title, timeout, prompt, hint, which is how the other caller orders them. I don't add an adapter or keep the old method names alive as aliases. The handlers call the same operations on the same objects, so sharing one entry point keeps the promotion path consistent between the tip and the plain payment handlers. For the client id I use `OrderPanel3.nonNegative(clientFilter1)`. The comment already says the client comes from the filter and not from the order, and that stays. I still need to check what `nonNegative` returns when no client is picked; elsewhere in this file -1 serves as the "no client" value.

The cache lookup stays keyed by `orderId` and still fills lazily from `RestLogic.copyCount().getCachedProductGroups()`, only with the new element type. `paymentAmounts` becomes `Map<String, Map<NumericOption, Double>>`, a label mapped to per-option amounts. That is a real change in meaning, so I have to check the later code in this method that reads and writes it, mainly the product-group labels that go through `runPaymentDialog`. It probably needs to store amounts per option and not one number per label. `fixedPaymentTypesValuesByOrderId` in `OrderPanel3` must carry the matching type. The promotion still runs before `lockOrder` and before any amount is computed, so the remaining total includes it.

A test should check that the card dialog gets `cardTitle` as its title and `cardPrompt` as its prompt. It should also check that a payment with `idPromo > 0` assigns the promotion to the order's client before the order is locked. Repeated calls for one order id should reuse the cached group map without reloading it. The per-order amount map should survive between calls with per-option values kept apart.